The shared base class for the checkout screen's item models is named BaseTaldeMexModel, a name that is unclear and does not say what the class is. It should carry a plain, descriptive name that matches its role as the base for binder models, so the checkout code is easier to read and maintain.

Today BaseCheckOutItemBinder constrains its item type with T : BaseTaldeMexModel and passes it on to QuickViewBindingItemBinder. Every checkout model (address, fee, tip, shop, pay method, voucher and others) extends that base. The name is unclear, while the subclasses are mostly named ...BinderModel, so renaming the base to BaseBinderModel in the same package makes the hierarchy read consistently. I am renaming rather than adding a new base alongside the old one, because keeping both would leave two types for the same role.

This is a pure rename, so this binder only needs its import and generic bound updated; convert and its call to convertFirst are untouched. The CheckOutItemBinder in the taldemex package, each model subclass, and the VoucherBinderModel comment that names the base all need the same update. Other references probably exist, so I should search the project for any remaining BaseTaldeMexModel, including in Kotlin, Java, ProGuard rules and parcel-related code. Compiling is the main check. A round trip through a Parcel for one subclass should confirm that its own CREATOR still rebuilds that subclass, not the base.